The UI tests press buttons with performClick, which fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. The tests should press controls the way a user would, so they stop passing in states where the user is stuck.

In the real-name unbinding test I call performClick on tvSignCode and on tvUnbindRealName. performClick runs the click listener straight away. It does not care whether the view is shown, enabled or reachable, so a broken screen can still pass. Other tests in the suite already go through the Ui helper, which has Ui.text, Ui.rows and Ui.rowView. I want a single Ui.tap that acts like a user's tap, and I want every test to use it instead of calling performClick on its own. How tap checks visibility and enabled state lives in the helper, and I still need to look at it there.

In this file I only replace the two clicks. The flow stays the same: wait for the SMS code to change, fill in the reason and the code, then expect the toast "申请解绑成功！". The test should still prove that sending the code and applying for unbinding both work through a real tap. Other test files get the same swap. Some of them also need an import of testing.Ui.